The K-chart screen's root fragment has fallen out of step with the shared chart view model and the chart-type model it uses. Those now expose some values differently: whether a chart type is "original" is a plain property, while the last root chart type, the current main type and the selected split-period group are read through accessor calls. The fragment still uses the old forms, so the module does not build. It needs to match the current APIs, with no change in behaviour: the same tab is preselected, the split list is filled the same way, and the main chart type is still saved on pause.

Right now the fragment reads `sharedViewModel.lastRootKChartType` as a property in three places: the initial tab setup and the two places where tabs are rebuilt. It uses that value to decide which tab starts selected. It also reads `currentKSplitSelectedGroup` to fill `kSplitGroupAdapter`, and in `onPause` it passes `currentMainType` to `saveStateViewModel.setMainChartType`. In the observer that maps a main chart type to a `RootKChartType`, it calls `mainChartType.isOriginal()` as a function. None of these match the current shapes of the view model and the chart-type model.

The chart-type side has moved to property-style flags. `MainChartTypeSource` already checks `mainChartType.isMinuteK` and `isOriginal` without parentheses, and `EditKLineActivity` reads `isMinuteK` and `isOriginal` the same way. So the call in the `when` has to become a property read. On the view model the three values become accessor calls. This is probably because they are worked out from the current state each time they are asked for. I could add property wrappers on the view model so the fragment stays as it is. I won't, because that would mean two ways to read the same value. It is cleaner for the fragment to use whatever the view model now exposes.

Behaviour must stay the same. The `when` branches stay in the same order, and the original check still comes first, before the minute-K, split and day cases. All three tab-building sites compare against the same last root type, so they must all change together. Otherwise one path, such as rebuilding after a branch change, could drift from the others. In `onPause` the current type must still be saved before `setViewActivate(false)`, as the comment there requires, so a recreated view can restore it through the observer.

Beyond a clean compile, a test should pin down a few things. After the view is recreated, the selected tab should equal the last root chart type. Pausing should hand the current main type to the save-state view model. When the split type is active, the split-group adapter should receive the selected group list. Other users of these view-model members probably need the same update and still need a look.